The view helper that toggles visibility in our ViewHolder hides a view when told "visible = true", the reverse of what its name says. The banner renderer's comment about the end icon is therefore wrong too. The helper's name and the comments should match the real behaviour, and nothing on screen should change.

Right now `setViewVisible(viewId, visible)` sets `View.GONE` when the flag is true and `View.VISIBLE` when it is false. The callers are written around that inverted meaning. In `BannerAdapter`, passing `TextUtils.isEmpty(adData.getAdChoiceIconUrl())` hides `mBannerIconEnd` when the URL is empty, yet the comment says the icon is visible in that case. I could make the method do what its name says and flip every boolean at the call sites. That touches every call and makes it easy to invert one by mistake. Renaming the method to `setViewGone(viewId, gone)` leaves every argument and all current rendering exactly as it is, and only the names and the comment change.

The rename has to reach every caller. `NewsAdapter`'s image-layout branches need it, and any other users need a look, though the old name will stop compiling, which flags them. A test should pin down three things. `setViewGone` with true gives GONE and with false gives VISIBLE. The banner end icon is gone when the AdChoices URL is empty. In the news layout, more than 3 images shows `mNewGroupIcon` and hides `mNewIcon`, and a null, empty or 1–3 image list does the reverse.